The API entity classes, such as RegularTrade, PublicPAsset, PublicPFavorite, Search and the Simu search items, get their JSON bindings from annotations in the `unnamed` package, ApiField and ApiProperty. We want these models to bind through Gson's standard annotations instead. Every JSON key, field name, field type and the Serializable contract must stay exactly as they are, so that parsing and any stored serialized forms keep working unchanged.

Each model field currently carries two annotations. @ApiProperty marks it as bound, and @ApiField("key") names the JSON key, for example "aip_id" for mAipId or "delay_count" for delay in RegularTrade. Gson has a direct counterpart for each role: @Expose marks a field as included, and @SerializedName gives the key. So the move is a one-for-one replacement on every field, with the same key string, in every entity class. I keep the field names and types as they are because RegularTrade is Serializable, and its doc comment warns that renaming or retyping a field changes the serialized form. Keys that differ from field names must carry over literally, such as "regular" mapping to the regulars list, "huoqi" to yuEPlus, and "detail_prefix" to mDetailUrl.

Some of this holds only if the parsing side cooperates. @Expose matters only when Gson is built with excludeFieldsWithoutExposeAnnotation. The absent-key behaviour also needs checking: delay should default to 0, and searchResultList should be null when its key is missing. Gson handles both through default field values, provided instances are created the same way. I still need to review where the Gson instance is configured, and any code that referenced the old annotation types, including doc comments that still mention ApiField. A test should parse a sample JSON into RegularTrade and PublicPAsset and assert each keyed field, with missing keys giving 0 or null.